Work requests can carry constraints such as "requires charging", but the work runtime ignores them: once a one-off task is due, its worker runs whatever the device's state. A task that should only run on power runs on battery straight away. Due work whose constraints the device doesn't meet should stay ENQUEUED and start on its own once the device's state changes to meet them, for example when power is connected. This matters because plugins rely on constraints to avoid draining the battery or doing heavy work at the wrong moment. It needs a test.

Today `WorkManagerCore.start` only checks that the spec is still "ENQUEUED", marks it "RUNNING" and hands it to the worker. Nothing reads `spec.constraints`, so a task with `requiresCharging` runs as soon as it is due. The runtime has no view of the device's battery, storage or idle state, and nothing would wake a task up later.

In the runtime I add a check in `start`, just before the spec turns RUNNING. If the constraints aren't met, the id goes into a `waiting` set and `start` returns. For the device state I read the sticky `ACTION_BATTERY_CHANGED` intent for plugged status and level. I count the battery as low the way Android's low/okay broadcasts do, at 15 % or less while unplugged. Storage-low comes from its sticky broadcast and idle state from `PowerManager`. To wake waiting work, the constructor registers one receiver for power connected, battery okay, device-idle-mode changed and storage okay. On any of them it copies the waiting ids, clears the set and calls `start` again for each, all on the serial executor like every other database access. Each restart checks the constraints again, so a broadcast that doesn't help just puts the id back. I prefer this to polling with delayed retries on the main-looper handler: polling wastes work and needs a made-up interval, while the broadcasts arrive exactly when the state changes.

Registering the receiver in the constructor has a cost for tests. `WorkManagerCore` is a per-process singleton held in a static `instance` field, and each Robolectric test gets its own `Application`. If the instance survived between tests, the receiver would stay on an earlier test's application, and broadcasts sent to the current `app` would never reach it. So the test class needs a `@Before` that clears `instance` by reflection before building the `PluginHolder`. That means `work` can no longer be created where the field is declared. It has to be created in that setup step, after the reset.

The existing background-worker test sets up Dart's `executeTask` reply queue inline. The new test needs the same thing with one answer, so I pull it into a static `dartAnswers(Boolean...)` helper that both tests call.

The new test should pin down both halves. First, it sends a sticky battery intent with `EXTRA_PLUGGED` at 0 and enqueues a one-off task requiring charging. After idling, the status must still be "ENQUEUED", not run and not failed. Then it updates the sticky intent to AC power and sends `ACTION_POWER_CONNECTED`. After idling, the status must be "SUCCEEDED". That shows the task really was held and that the broadcast, not some timer, released it. The update to the sticky intent matters: without it the recheck in `start` would still see an unplugged device and put the task back in `waiting`.